When a directory node fails to serialize, the error is only logged, and the caller cannot tell, so it may store a partial record. Callers need to know when a record was not written whole. Separately, snapshots with the same node id and modification date never compare equal, which breaks snapshot comparison.

Today `DirectoryNode.serialize` writes the node id, modification date, context id, parent, name, content, children and attributes inside one try block. Any exception is logged with `Log.e` and swallowed, and the method returns nothing. A caller therefore keeps whatever bytes reached the stream before the failure. `TwincodeSwitch.serialize` has the same shape. I could rethrow instead, but that would change the signature for every caller and the exception handling around it. Returning a boolean keeps the logging and the existing try/catch, and lets callers decide. Every call site then needs a look, so that it checks the result and drops the partially written bytes rather than persisting them.

The snapshot's `equals` has a separate bug. It checks `instanceof DirectoryNode` and casts to `DirectoryNode`, but the comparison it belongs to is probably meant for `NodeSnapshot` objects. As written, two snapshots never compare equal. I'll check and cast against `NodeSnapshot`, keeping the comparison of `nodeId` and `modificationDate`.

Tests should cover two things. First, serializing into a stream that fails partway should return false, and a normal write should return true. Second, two snapshots with the same id and date should be equal, and changing the date should make them unequal.